The reader test says it opens a book "as StartActivity hands it" to ReaderActivity, but it never runs StartActivity. It builds a VIEW intent aimed straight at ReaderActivity and starts it in the viewer's process. So the path a user actually takes, where a file manager's VIEW of a text file reaches the app's entry activity in the main process and gets forwarded to the reader, goes untested. If StartActivity's routing or the intent it builds were wrong, the test would still pass. The test should open books through that real path, with the main process and the viewer process set up the way the host would set them up.

Today `open(File)` builds an `Intent(ACTION_VIEW, Uri.fromFile(book), app, ReaderActivity.class)`. It looks up ReaderActivity's `ActivityInfo` to learn its process, calls `startProcess` with that name, and builds ReaderActivity from the hand-made intent. StartActivity never appears. The class doc and the method comment both claim the book is handed over "as StartActivity hands it", and the code does not back that claim. Whatever StartActivity adds to or changes in the intent is never checked.

My plan is to make `open` do what a file manager does. It sends a VIEW with the file URI and type "text/plain", limited to the app's package but with no explicit component. StartActivity is built in the main process with that intent. I then take the next started activity from its shadow and assert that the component is ReaderActivity. That forwarded intent, not mine, is what launches ReaderActivity. The process name still comes from `getActivityInfo`, but keyed on the forwarded component, so the viewer's process is chosen from the manifest and not assumed. I could have kept the explicit ReaderActivity intent and only run StartActivity beside it, but that would leave the reader built from an intent StartActivity never produced. The test would still skip the hand-off it claims to cover.

The process order matters. StartActivity should run in `MAIN_PROCESS`, so I need to know which process is current. I'll record the name in a new `process` field inside `startProcess`. `open` then calls `startProcess(MAIN_PROCESS)` only when the recorded name differs. That avoids restarting the main process when setup has already started it. It also returns to the main process when a test opens a second book after the viewer's process has taken over. `startProcess` already runs `GlobalUtils.initGlobals` and sets up `ReaderContext` for ":viewer" names, so each switch leaves the globals the way that process expects. I still need to check that StartActivity, built under Robolectric, actually calls startActivity rather than finishing early or asking for permissions. If it doesn't, `getNextStartedActivity` returns null and the test fails there.

The test should pin down three things. StartActivity forwards a plain-text VIEW to ReaderActivity. The forwarded component resolves to the viewer's process. The reader built from the forwarded intent still draws a page within the existing settle loop, and `getPrimaryReader` is non-null. I'll also rewrite the class doc and the method comment to describe the file manager's VIEW going through StartActivity in the main process, and to say the test drives "the processes" rather than only the viewer's.